When an app's browser controls mode is set to the bottom bar (mode 1), no bar appears at all. The host skips that mode and leaves the controls empty, so users who chose the bottom bar get no way to reach back, home, find-in-page or translate. The bar should be built for mode 1 and start hidden below the content. Dragging up from the bottom edge should slide it into view, and it should hide itself again a few seconds later. A test should cover this.

Today BaseSessionHost picks its controls from settings.browserControlsMode. Modes 2 and 3 build FloatingControls and PanelControls, and anything else yields null. A comment there says mode 1 belongs to BottomControlsBar but is left out until its hide task, a TaskRunnable built with index 6, is available. So mode 1 falls through to null. The bar class exists, but nothing ever creates it.

I don't want to wait on that shared TaskRunnable. The hide action is just "slide the bar out", so I'll make hideRunnable a plain Runnable, a lambda that calls slide(true). That removes the dependency and lets the host add a `1 -> BottomControlsBar(content, buttons)` branch next to the others. It uses the same content and buttons list, so translate still shows up only when translationsSupported. Anything else that referenced hideRunnable as a TaskRunnable probably needs a look.

The test in BrowserPartsTest should seed an app with mode 1, open the browser and cast getBrowserControls() to BottomControlsBar. It should check that the view has been laid out with a positive height and starts at getHiddenTranslation(). Then it should dispatch DOWN, MOVE and UP through the activity, starting 2px above the parent's bottom edge in window coordinates and moving up by the bar's height. That covers the edge trigger and the touch slop together. After about 300ms of idling the translation should be 0. After a further 3000ms it should be back at the hidden translation, which pins down that the auto-hide actually fires. Touches need real uptime timestamps so the posted delays line up with the idled clock.